The lambda dispatcher casts its target to the project's own `collections.SelfCollection` and `SelfMap` types. The rest of the code is moving to the Kotlin standard library's collection helpers. The self-reference marker and the map-entry formatting in `toString` should keep working once the project's duplicate helpers are gone.

In `DispatchLambda2`, case 13 compares each element against `this.target` cast to `SelfCollection` and prints "(this Collection)" instead of recursing. The default branch casts the target to `SelfMap` and formats a `Map.Entry` into a `StringBuilder`. Both casts depend on the project's own `collections` package. These types probably duplicate Kotlin's `AbstractCollection` and `AbstractMap`, and other callers, such as `LinkStatus`, are moving from `ArrayHelpers.filterNotNull` to `ArraysKt.filterNotNull`. I could keep the local classes and have them extend the Kotlin ones, but that keeps a second copy alive. Retargeting the casts to `kotlin.collections.AbstractCollection` and `AbstractMap` is more direct.

The risk is the casts. Whatever object is passed in as `target` must now really be a Kotlin `AbstractCollection` or `AbstractMap`, or a ClassCastException appears at runtime. I still need to check every place that builds this lambda. A test should check that a collection containing itself prints "(this Collection)", and that a map's entry formatting produces the same text as before.